When the config apply thread sets a component value over SNMP, it sometimes hangs in its wait or acts on a stale result. If the set callback fires before the thread starts waiting, the thread blocks forever. A spurious wakeup, or an earlier callback's request id, can make it check the wrong result. The apply step should reliably wait for the callback that answers the current set.

Right now, after issuing the set, the apply thread takes the object monitor and calls a bare this.wait(), trusting that dataSet or dataSetError will notify it. Then it checks dataSetReqID. That field is only initialised to -1 once and is never reset, so it still holds the id from the previous set. If the callback lands between the set call and the wait, the notify is lost and the thread sleeps indefinitely. A spurious wakeup ends the wait early, and then the thread compares against the old id. The fix is the usual guarded wait. Under the lock, I reset dataSetReqID to -1 before building the OID and sending the set, and I wait in a loop while it is still -1. This turns an early callback into a condition that is already satisfied, so nothing is missed.

I do this rather than tweak timeouts because the condition variable is already there. It just needs clearing and looping. I assume the callbacks assign dataSetReqID under the same monitor before notifying, and I should confirm that. An interrupt still leaves the wait and falls through to the request id check. The field's Javadoc needs updating to describe the reset. A test should pin down two things: a callback that fires before the wait does not hang the thread, and a stale id from a prior set is never accepted.